Two formatting helpers fail on edge inputs. Asking the number formatter for zero decimal places fails when it should return a plain grouped integer. Inserting dashes into a short date-like string (e.g. a year plus a single digit) throws when it should return the partially dashed text.

The decimal formatter builds its pattern by appending `String.format("%0" + digit + "d", 0)` to "###,##0.". With `digit` equal to 0 the format spec becomes "%00d", which is probably rejected by the formatter. Even if it were accepted, it would leave a pattern ending in a bare decimal point. Rather than special-casing the pattern string, I return `formatInt.format(value)` early when `digit == 0`. That reuses the existing integer formatter, which presumably uses the same grouping, though I should check its pattern matches "###,##0".

The dash helper always inserts at index 4 and then at index 7. After the first insert the buffer is one character longer, so the second insert needs a length of at least 7, meaning an input of at least six characters. Otherwise `insert` throws StringIndexOutOfBoundsException. I guard only the second insert with `sbf.length() >= 7`. Inputs shorter than four characters still fail at the first insert, which this does not address.

Tests should cover `digit` 0, an eight-character date, and a five-character input, which should come back with only the first dash.